The news tile views still depend on a separate `app.news.home` id holder and on click-event classes under `app.news.home.tile`. We want the view-id lookups and click events to come from their proper modules, so the home-specific package can be retired without breaking tile clicks.

TextOnPhotoNewsView currently looks up its child views through `app.news.home.ViewIds`. It builds its click event from `app.news.home.tile.TextOnPhotoNewsViewClickEvent`, passing `action = ActionData(data, channelId)` as a named argument. The same pattern sits in the sibling views: RecommendedNewsView, TileNewsView, LatestTileNewsView and TabletBigNewsView. I could keep a forwarding `ViewIds` object in the home package, but that keeps the indirection alive. I prefer aliasing the generated `R.id` as `ViewIds` in the import. The rest of the file's `ViewIds.x` references then compile unchanged.

The click events move to `app.news.tile`, next to `ActionData`. I pass the action positionally, which relies on it being the relocated class's first constructor parameter. That needs a check, because the parameter name may differ. Every view that emits these events has to switch imports together, and whoever consumes them must import the new package. A test should confirm that clicking a tile still delivers an event carrying the same NewsItem and channelId to `updateInfo`.